Permission checks across the app go through a helper class with the unclear name PermissionUtil2. Callers should use a single, plainly named PermissionUtil instead, so it is obvious which helper is current and nobody adds new code against the odd name.

Today MainActivity calls PermissionUtil2.checkPermission for WRITE_EXTERNAL_STORAGE on resume. It sets storagePermissionChecked and restarts upload tasks at most once, on the first resume where that call returns false. Other callers use the same class too: LaunchPictureUtil, CrashHandler, UdidManager, PrivacyFragment and LocalVideoListFragment, through isPermissionDenied, isDenied, hasPermission, showSettingsDialog and openAppSettings. The only need is the class name. I am pointing every import and call at PermissionUtil and keeping each method name, argument and condition exactly as it is. That way the rename cannot change any behaviour, even where a negation looks surprising next to its comment.

The helper class itself, and any remaining PermissionUtil2 references in files I have not touched yet, still need a look. A single stray reference would break the build. I do not want to merge or rename methods in the same step. The real check is that the project compiles with no PermissionUtil2 left, and that the storage-gated paths behave exactly as before.